PersistedDepartureTime marks its day and time fields with a JSON-exposure annotation imported from an unclear `unnamed` package, not from the Gson library the project serializes with. Its fields, like the other models', should be exposed through Gson's own annotation so serialization is consistent across models.

Right now PersistedDepartureTime imports JsonExpose from the `unnamed` package and puts it on dayOfWeek and time. The vehicle field carries no exposure annotation, and that stays as it is. Sibling models such as Plus, Make, Customer, Address and VehicleState are switching from JsonExpose to Gson's Expose, and from SerializedName or JsonName to Gson's SerializedName. So this class should follow. Otherwise its exposure marks probably mean nothing to a Gson instance that only honors Gson's own Expose.

I swap the import for com.google.gson.annotations.Expose and retag the two fields. The ActiveAndroid Column annotations, the unique group and the conflict actions stay untouched. This class has no SerializedName, so nothing else changes here. I still need to check other places that reference the `unnamed` annotations, and whether those annotation types can go afterward. A test should serialize an instance with excludeFieldsWithoutExposeAnnotation. It should expect dayOfWeek and time in the output and vehicle left out.